The home king-area item binding exposes its three views under generic names: imageView, firstText and secondText. Code that binds the king-area cells expects descriptive names for the icon, the title text and the tip text, so it cannot use this binding as it stands. The binding should expose these views under names that say what each one shows. View lookup by id and the missing-view error must keep working as they do now. Several other binding classes need the same renaming, so this one should match them.

ItemHomeKingAreaBinding holds a RelativeLayout root and three child views. There is an ImageView found under R.id.D3, and two CyyTextViews found under R.id.mg and R.id.ng. They are stored as imageView, firstText and secondText. The static bind logic looks up each id in turn. If a lookup returns null it breaks out of the missingId block, and the id of that first failed lookup is used to build the error message. These names say nothing about what each view is. The item code that fills the king-area cells probably refers to an icon, a title and a tip. I rename the fields to ivKingArea, tvKingArea and tvKingAreaTip.

The fix is a straight rename of the fields, the constructor parameters and the locals in bind. The other binding classes being cleaned up alongside this one, such as ActivityGiftBalanceBinding, take the same approach. There, only a name read under two spellings gets an extra alias field pointing at the same view. ChooseSitePopBinding with rvSite and LayoutFilterPanelBinding with ivStock and tvConfirm do this. As far as I know, nothing reads the king-area views under a second name, so I see no reason for aliases here. The ids, the view types, the order of lookups, the null-check-and-break flow and the error message stay the same.

Every caller that still reads imageView, firstText or secondText from this binding will stop compiling. I need to search the project for those accesses and update them. A test should inflate the item layout and bind it. It should check that ivKingArea, tvKingArea and tvKingAreaTip are the views with ids D3, mg and ng. It should also check that a layout missing one of these ids still fails with that id's resource name.